After a member creates or edits one of their own recipes and saves it, the add-food screen's Recipes page still shows the old list. The new recipe, or the edited version, should appear when that page is shown again, without restarting the app.

On save, CreateRecipeFragment calls getCreateRecipeViewModel().updateOriginalRecipe() and then closes the screen. It passes the recipe back in the result Intent under recipeKey. Only the screen that launched the editor gets that result. The Recipes page in the add-food flow keeps its list until something tells it to reload, so the save goes unnoticed there.

I don't want to thread the result through every caller. Instead I'll send the app's existing refresh broadcast with BroadcastSupport.sendRefreshBroadcast(requireContext()). It goes right after updateOriginalRecipe() and before closeScreen, while the fragment is still attached. The listening lists can then reload when they show again. I still need to check that the Recipes page actually listens for that broadcast. A test should create a recipe and edit one, then return to the Recipes page and check that each change is listed.